Exporting basin elements to a shapefile in a folder that does not exist goes wrong. Today the wizard still shows the file location afterwards, as if the export had succeeded. The wanted outcome is an error dialog that says why the export failed, followed by the wizard closing. No "file saved" location should appear when nothing was written.

In the wizard's finish handler, the export runs inside a try block. The catch shows an error dialog with the exception message and returns. The finally block releases the model, shows any collected warnings, and then always calls FileSaveUtil.showFileLocation for the path field. Because finally runs on the error return too, a failed export still points the user at a file that does not exist. The existing comment even says so. I want to keep the finally, because the model release and the wizard closing belong there. So I'll set a local `written` flag only after layerTask.run() and its listener removal complete, and guard the showFileLocation call with it. The comment in the catch needs updating to match.

There is a second cause. For a missing folder, the writer apparently gets a null layer from GDAL and doesn't fail loudly. The dataset writer therefore has to throw with GDAL's last error message, so that the catch receives a useful reason. A UI test should cover this: export to a path under a missing folder, confirm the error dialog mentions that path, close it, and then assert that the wizard closes, no "File Saved" dialog appears, and no file exists.